The quality screens' helper code is littered with explicit casts on view-model LiveData. Examples are casting `sxAbnormalList` to `MutableLiveData<SXAbnormalListBean>` before posting, and casting `emergencyList.value` to `EmergencyListBean?`. These casts are noisy, hide type mismatches, and can fail at runtime if a property's declared type drifts. The call sites should read the typed properties directly, with no behaviour change.

Right now every "Success" branch in the SX quality helpers posts the response through a cast such as `(emergencyRescueViewModel.sxAbnormalList as MutableLiveData<SXAbnormalListBean>).postValue(...)`. The same pattern appears for the hospital-admission, inspection-info and emergency-outcome view models. The cast exists because the callers treat the property as something other than a mutable LiveData of the bean. Sibling helpers do the same with `emergencyList.value as EmergencyListBean?`, `jxAbnormalList`, and an `ArrayList<TraumaRescueBean>?` cast on a response. Each cast is unchecked at compile time, so a wrong generic type would only show up as a ClassCastException or silent mismatch later. I'm probably relying on these view-model properties already being declared with their concrete mutable types, or being made so elsewhere. That still needs a look, because the direct `postValue` calls only compile if it holds.

I'm dropping the casts rather than adding typed accessor helpers, since the typed properties already give the right type and helpers would just add indirection. Once the casts are gone, the `MutableLiveData` import here becomes unused and goes, along with now-unneeded bean imports in the other files. Behaviour must not change. The Failure branches still only toast. Null handling on `emergencyList.value` stays the same, so a null value still yields null extras. A test should check that a Success result still reaches `sxAbnormalList` observers with the same bean.